The list adapter for the alert view stores its items in a field named as if it held only destructive actions, yet it holds every entry the alert displays. The name misleads readers and invites mistakes when the adapter is changed. The field should be renamed to describe what it actually holds, with no change in behaviour.

AlertViewAdapter takes a List<String> of items and a Context, keeps the list without copying it, and serves getCount, getItem and getView from it. The field holding that list is called mDestructive, but nothing in the class treats the entries as destructive. It is simply the data set for every row. Someone reading getView could easily assume the adapter only renders destructive options. I'll rename the field to mData, which matches the constructor parameter name, data.

This is a pure rename inside a private field, so no callers outside the class need to change. Every use goes in one pass: the constructor assignment, getCount, getItem and the lookup in getView. The comment about not copying the list stays accurate. The ViewHolder logic and row rendering are untouched. No new test is required beyond checking that it compiles and the adapter still reports the same count and items.